The multi-level tree tag produces broken or wrong JavaScript in several cases. With selectType set to checkbox the page gets radio items, and with radio it gets checkbox items. Checkbox items are also built with their arguments shifted, so the title lands in the wrong slot. Node icons, open icons and titles come from the tag's own attributes instead of the values worked out for the node or layer being written. When no name property is configured, child nodes get no usable name, so nesting breaks. Checkbox trees, radio trees and trees without a name property should all render correctly.

When the tag builds a node's script text, the constructor chosen depends on selectType. Right now the branch that matches SELECT_TYPE_CHECKBOX writes new CoralRadioTreeItem( and the branch for SELECT_TYPE_RADIO writes new CoralCheckBoxTreeItem(. The two are swapped, so each select type renders as the other. The fix is to swap the class names back and leave the plain CoralTreeItem fallback as it is.

Once checkbox really produces CoralCheckBoxTreeItem, the argument list matters. The comment I am adding says that a checkbox item, as CheckBoxTreeItem writes it, takes a target before its title. So for checkbox only, I insert an extra null, right before the title argument. Without it, the title would fill the target slot and the call would be short one argument. Radio and plain items keep their current argument order. I would rather do this inline with the same selectType test than split node building into separate methods per type, because the lists differ by only that one slot.

The icon, openIcon and title arguments are read from this.icon, this.openIcon and this.title, which are the tag-level attributes. The same method also has unqualified icon, openIcon and title values in scope. These are probably locals or parameters resolved for the node or its layer, and they shadow the fields. Reading the fields throws those values away, so every node gets the tag's defaults, or null. Dropping the this. qualifier makes the output use the resolved values. I still need to check that each of these names really is a local or parameter at that point. If one is not, the unqualified name would just bind to the field, and nothing would change for that argument.

In the layered path and both plain node loops, the child name passed down to getTreeContent comes from getNodePropertyValue using the name property, treeLayer.getNameProperty() or this.nameProperty. When that property is null, the lookup probably returns null or fails, and child nodes end up with no usable parent name. When the name property is null I fall back to the value property, either treeLayer.getValueProperty() or this.valueProperty. Values are probably unique per node, so they work as identifiers. If both properties are null the situation is the same as today. I could move this fallback into a small helper, but for three call sites an inline conditional keeps each one readable.

Tests should render a small tree with selectType set to checkbox and assert the output contains CoralCheckBoxTreeItem with a null in the target slot before the title. With radio, the output should contain CoralRadioTreeItem with no extra argument. A node or layer whose icon differs from the tag attribute should show its own icon in the script. A tree with no nameProperty should still nest its children, using the value as each node's variable name.